When opening the virtual serial port fails, the task is left looking half-connected: the port, its streams and the connection state are not cleaned up. Also, a failing read loop can tear the connection down while it is already being torn down. The port should release cleanly and consistently whichever path fails.

Right now `quit()` is unsynchronized. From its doc comment, it nulls the streams so a later write takes the early failure path. In the connect path, the catch block only prints the stack trace, sends the close broadcast and notifies `vspListener`. It never resets `connected`, never closes `inputStream` or `outputStream`, and never releases `serialPort`. A failed open can therefore leak a partly opened port and leave stale references for writers. In the read loop, any exception calls `quit()` directly, even if another thread already called `quit()`. That can close the streams twice and race with whoever is tearing down.

I will make `quit()` synchronized on the task. In the connect catch block, I will do the same cleanup inline under the same lock: set `connected` to DISCONNECT, close both streams, release `serialPort` if it is non-null, and null all three. I keep it inline rather than calling `quit()`, because `quit()` also calls `super.quit()`, and the base-class teardown probably should not run on a failed open. That still needs a look. In the reader, I will call `quit()` under the lock only while `connected` is still CONNECTED, so a teardown that is already done is not repeated.

A test should cover two cases. First, that a failed open leaves `connected` at DISCONNECT with null streams, so a later write fails early. Second, that a read error racing with an external `quit()` does not double-release the port.